The Epoxy binding model classes, including FaqHeaderBindingModel, use parameter names like paramFaqClickListener, paramObject, paramController and paramViewDataBinding. These names say nothing about what the argument is. In paramFaqClickListener the name even disagrees with the clickListener method it belongs to. That makes the setters, equals, addTo, unbind and both setDataBindingVariables overloads harder to read and review than they should be. I want these parameters to have plain, descriptive names across the binding models. Behaviour must stay exactly the same: the same fields set, the same equality rules and the same binding order.

In FaqHeaderBindingModel, the setters clickListener(...) and faqData(...) each call onMutation() and then store a value in a public field. clickListener wraps the incoming listener in a new WrappedEpoxyModelClickListener before storing it. equals checks identity, then type, then super.equals, then compares faqData, and the listener after that. The one-argument setDataBindingVariables binds BR.faqData first and BR.clickListener second. It throws an IllegalStateException when the layout lacks a variable. The two-argument overload falls back to a full bind when the previous model is not a FaqHeaderBindingModel. Otherwise it rebinds only the variables that differ. None of that logic is the problem. The problem is that every parameter carries a "param" prefix plus a type name, so a reader has to work out its role.

The fix is to name each parameter for its role. The setters take the field's own name (clickListener, faqData). addTo takes controller, unbind takes holder, and the bindings take viewDataBinding. In the two-argument overload the model becomes previousModel, because it is the model previously bound to this view. That matters when reading the partial-rebind comparisons. In FaqHeaderBindingModel's equals I use o, since the argument is cast straight into localModel and not reused. In EmptyScreenBindingModel and FlightDetailsItemBindingModel, equals reassigns the parameter to the other model's field. There I call it other. The reuse stays as it is; only the name changes.

Naming a setter parameter after its field is the obvious choice, but it creates shadowing. Inside faqData(FaqsResponse faqData), a bare faqData = faqData would compile and silently assign the parameter to itself. The field would stay unchanged and the view would bind stale or null data. So every such assignment must go through this.faqData, this.clickListener, this.message, this.flightRequest and this.model. For clickListener, the wrapper is built from the parameter and stored in this.clickListener. I could have kept a prefix or used names like newFaqData to avoid the shadowing. But the field-name convention reads more naturally for a fluent builder, and the explicit this. makes the intent plain.

Other uses of field names inside these methods need a check too. In setDataBindingVariables, faqData and clickListener still mean the fields, because those methods have no parameters with those names. The comparisons against localModel.faqData and localModel.clickListener are unaffected. The long IllegalStateException messages stay word for word, as do the BR ids and the order in which variables are bound.

The same renaming applies to EmptyScreenBindingModel, FlightDetailsItemBindingModel, FlightDescriptionBindingModel and probably the remaining binding models in the package. The goal is one consistent style and not a single tidied file. Each setter there needs the same this. treatment.

A test should pin down that nothing changed in behaviour. Calling faqData(x) must leave the faqData field equal to x. Calling clickListener(l) must leave a non-null wrapped listener in the clickListener field. Two models with the same faqData should stay equal, and different faqData should make them unequal. Also, setDataBindingVariables with a previous model of the same type and identical values should not call setVariable. The setter checks are the ones most likely to catch a missed this., so each renamed setter in each model should have one.